Several utility methods use throwaway local or parameter names like `s`, `str`, `b` and `c`. That makes the code harder to read than it needs to be. In `CashbackPromotion.readConfig`, for instance, the string holds the config JSON but is just called `s`. Rename these to descriptive names without changing any behaviour.

`readConfig` fetches the cashback config string from `ConfigCenter` under `CASHBACK_CONFIG_KEY`. If that value is empty, it reads the bundled `cashback-config.json` asset instead. It then parses whichever string it has into `CashbackConfig`, or returns null when both sources are empty. The variable carrying that JSON is named `s`, which says nothing about its content. I'll call it `configJson`, because that is what it holds at every point. Parsing it is the method's purpose.

This is a pure rename. The fallback order, the `TextUtils.isEmpty` checks and the null return stay exactly as they are, and the comment already explains the semantics. The same cleanup applies elsewhere: `str` becomes `value` or `text`, the boolean `b` becomes `show`, and the loop flag `c` becomes `keepSearching`. Each rename stays local, since Java parameter names don't affect callers. Existing tests should still pass unchanged. A reasonable check for `readConfig` is that an empty remote value still yields the asset-parsed config.